When an 'ni' connection is created without the native protocol library, the reply carries only a fixed generic sentence. Users cannot tell which library failed or why. The reply should carry the same detailed message the program reports when the library fails to load.

Right now GuiNiNetConnection catches the IOException from the create path and sets a hard-coded text saying the protocol library could not be loaded. GuiJniLoader already builds a precise errorText for each of its three failure cases: the link error (E00), the security refusal (E01) and the missing file (E02). The missing-file case can even mention 64-bit support. But that text only goes to Notify.error, so the create reply never sees it. I'll have the loader keep the last failure text in a static field, set right before each Notify.error call, and read it through a getter. That way the reply uses the very message the user is shown, and there is no second wording to keep in sync. Parsing or rebuilding the text in the connection would duplicate the logic.

I still need to check whether that IOException can arise without a recorded load failure. If it can, the getter returns null and the reply would carry no text, so I should look at that path. The HTTP gateway test in GuiServerTest has to change. It should assert that the reply starts with "Attempt to load shared library " and contains " failed.\nThe library file could not be found.\n", matching what err.txt logs.